The "N/A" slice marker is typed out as a raw string in several places in the model slice services, and the default end date "2099-12-31" is repeated the same way. These literals should come from one shared definition so that their meaning is clear and they cannot drift apart.

In SyncModelDataServiceImpl, the slice-list method adds "N/A" when no slices come back and the model is not a write-slice model. The batch insert loop then compares each slice to "N/A" with equalsIgnoreCase before calling SliceBase.setCurrentSlice. PopModelServiceBase has the same check. The producer and the consumers agree only because each of them types the same text, so a change in one place would silently break the others.

I am replacing both literals here with NOT_EFFECT. The class extends PopModelSliceBase, and the sibling service inherits from it too, so the constant probably belongs on that base class; I still need to check where it actually lives. Its value has to stay "N/A" so that nothing changes at runtime, including the case-insensitive comparison. The "2099-12-31" default in PopModelServiceImpl and PopModelServiceAccnt changes together with it, becoming SYSENDDATE. A test should confirm that an empty non-write-slice result still yields the marker and that the insert loop then skips setCurrentSlice.